The view holders in AddVoucherAdapter and several sibling list adapters bind their rows through a method named bindVehicle, yet none of them deal with vehicles; they show vouchers, cart items, offers, bookings and linked members. The name misleads readers and should describe what the method does.

Right now AddVoucherAdapter's onBindViewHolder calls holder.bindVehicle(getItem(position)). That method takes a LegendVoucher, sets the name text (adding the description on a new line when there is one), and switches the selection icon based on voucher.selected. Nothing about it concerns vehicles. The same misleading name is used in LegendCartListAdapter, TicketBasePriceViewAdapter, LegendMyBookingsListAdapter and LegendBottomSheetAdapter, so I'm renaming it to bindRow in all five adapters together to keep the convention the same everywhere. A name per adapter, like bindVoucher, would also work, but one neutral name fits this shared role across adapters better.

This is a pure rename with no change in behaviour. In this file both the declaration and the single call site change, and the method body stays exactly as it is. The cart adapter has a comment that mentions bindVehicle by name, and it needs to be updated as well. No new test is needed beyond compiling cleanly. I should still search the project for any other bindVehicle references.